The greetings test suite has no check on how the photo grid's touch listener separates a quick tap from a press that is held down. A regression there could make a long press count as a click, or drop it altogether, and no test would notice. Another problem is that the greetings and messages suites each keep their own copy of the helper that opens a screen, and their own copy of the steps that fill in the viewer's name dialog. These copies can drift apart. The grid's tap-versus-long-press behaviour should be pinned down, and the screen-opening and name-entry steps should exist in one place.

The greetings test class declares a static `open` helper that builds an activity through Robolectric with an intent and returns it. The messages test class declares an identical one. Both suites also drive the viewer's card button in the same way. They click it, take the latest dialog from ShadowDialog, press OK while the name field is empty and expect the "Please Enter Your Name" toast, then type a name and press OK again. The greetings version also asserts that the dialog is still showing after the empty attempt. The messages version skips that check. That gap shows the two copies are already drifting.

Neither suite exercises the grid's RecyclerTouchListener. ListOfGreetings puts its photos in a RecyclerView with id rvGroupList. The listener has to tell a tap from a long press through its ClickListener callbacks, and nothing holds that distinction in place today.

I plan to move `open` and a name-entry helper into TestSupport, which both suites already import from. The name-entry helper takes the viewer and the name. It keeps the stricter form of the check, including the `isShowing` assertion. The messages test then gains that assertion too. I expect the dialog there to stay open on an empty name, but I still need to confirm that before I rely on it. After the move, the greetings file no longer needs its imports of Dialog, EditText and ShadowDialog. It still needs ShadowToast for other tests. The messages file may be left with unused imports, so I should tidy those as well. I could instead pull the dialog steps into a base test class, but the suites sit in different packages and already share TestSupport through static imports. One more static helper fits the pattern they already use.

For the new test, I'll open ListOfGreetings with the hearts group and the photo list. Then I add my own RecyclerTouchListener to the list that records "tap N" or "long N" into a list of strings. For the tap I reuse the existing `tap(list, 2)` helper from TestSupport, which presumably sends a down-up pair at that row. For the long press I get row 1 from the layout manager and dispatch only an ACTION_DOWN a few pixels inside its top-left corner. Then I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. That should be well past the gesture detector's long-press timeout. Because no ACTION_UP follows, the only thing the listener can report is a long press.

There are edge cases to watch. The row offsets come from `getX()` and `getY()`, which are relative to the RecyclerView, and that is what `dispatchTouchEvent` on the list expects. Row 1 must already be laid out, which it should be once `setup()` has run. Also, the activity may register its own touch listener on the same list. Mine only records what reaches it, so other handlers don't affect the assertion. If the activity's handler starts the viewer on a tap, that does no harm here.

The test should check the exact order and content of what was heard: "tap 2" and then "long 1". That proves a tap produces only a click, that a held press produces only a long click, and that the adapter position reaches the listener correctly. The card tests in both suites should keep their current outcomes when they go through the shared helper: the name shows on the next screen and the photo loads.